MainFragmentActivity has small readability problems. One comment line in updateMenuForPage runs past the line width. The JSON-reading loop keeps a redundant `str` variable that only mirrors `readLine`. A needless `(LinearLayout)` cast sits on the promo banner call. The goal is cleaner code that is easier to maintain, with no change in behaviour.

The comment in updateMenuForPage is one long line, so I rewrap it across two lines. Its wording stays the same. In the reader loop, `str` starts as an empty string, gets assigned `readLine` on every pass, and is then appended to `sb`. The null check is already done on `readLine`, so appending `readLine` directly gives the same result. Lines are still joined without separators, as the nearby comment says. I could rewrite the loop in the usual `while ((line = readLine()) != null)` form, but I keep the existing `while (true)` structure so the change stays minimal and easy to review.

For the banner call, I drop the `(LinearLayout)` cast on `container`. That is only valid if `container` is already declared as a LinearLayout, or if showLocalizedPromoBanner accepts a broader type. I need to check the declaration and the method signature before removing the cast, or the build breaks. A test should confirm that the JSON text read through this path is unchanged and that the promo banner still shows when the ad view is dropped.